The row-cursor interface that the generated queries read from has a name, `yc`, that says nothing about what it is. Every mapper, seeding query and helper that casts to it is hard to read. Rename it so its role as the SQL row cursor is clear wherever it is used, with no change in behaviour.

Right now the interface `yc` extends `RowReader` and adds `b(i)` and `c(i)`, which read a column as a Long or a String. `SqlQueryStatement` implements it, and row mappers cast to it all over the code. That includes `t46.executeAsList` and `executeAsOneOrNull`, the `CursorReads` helpers, `SeedCursor` and the `TableQuery` mapper lambda in this file, plus several Java `Function1` dispatchers. The name gives a reader nothing to go on. I want a plain rename to `SqlCursor` that keeps every method and the `RowReader` supertype. I considered a typealias or a wrapper, but either would leave two names for one thing. A full rename is mechanical and the compiler checks it.

Every reference has to move together, or the build breaks. That covers the Java casts, the Kotlin `as` casts, the import alias `CursorRow`, the Javadoc `{@link}`, and the source file itself, which probably needs to move to match the new public name. I'll grep for any stray `yc` left over. No test of behaviour is needed beyond the existing query tests still compiling and passing unchanged.